The out-notice item list behind skuList2, which shows the SKUs still to ship for a notice, returns every non-deleted line of that notice. Lines that are already fully shipped stay in the list. The query's name, selectByQtyDiffGtZero, says only lines with a remaining quantity above zero should appear. Operators should see only what is still outstanding, so once a notice is fully shipped, the list should come back empty.

SgPhyOutNoticesItemServiceImpl.selectByQtyDiffGtZero limits its wrapper to the parent notice id and to rows that are not deleted. After that it adds optional filters: brand, product name and spec name match partially, while product code and SKU code must match exactly. Nothing in the query looks at qty_diff. The method's name and its purpose (the to-ship list) both promise a filter on qty_diff that the query never applies. The fix is to add a strict greater-than-zero condition on getQtyDiff using BigDecimal.ZERO. That needs a BigDecimal import, and the Javadoc should describe the new restriction.

Filtering in SQL is better than filtering the page in memory, because the paging totals then match the rows returned. Using gt rather than ge means rows with a difference of exactly zero drop out, along with any negative values. A null qty_diff also drops out, because SQL comparisons against null fail. That is probably fine for a to-ship list, but I should check whether items are always created with qty_diff filled in. The "isEmpty skips only null or empty" behaviour of the text filters does not change.

The back-office flow test should prove this from both sides. Right after the notice is created, skuList2 with mainId, pageNum 1 and pageSize 10 should return one record. After the page-made out-result is confirmed and audited, the notice reaches bill_status 3, and the same call should return zero records. This only holds if auditing reduces qty_diff to zero, and the test will show whether it does.